When taking a profile photo with the camera, the app can crash on return if Android destroys and recreates the upload screen while the camera is open, for example on low-memory devices or after rotating. The photo's location is forgotten, so the captured picture never reaches the next step. It should survive the recreation and carry on normally.

Right now `imageUri` is a plain field in `UploadPhotoProfilActivity`, set only in the photo button's click handler before the camera launches. When the camera returns with `RESULT_OK` and `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`, `onActivityResult` calls `imageUri.toString()` to pass it as the "URI" extra to `UploadPhotoProfilActivity2`. If the system recreated the activity while the camera was in front, the field is null, and that call throws. The existing comment already says this.

The usual fix is to write the Uri into the instance-state bundle in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. That happens before `onActivityResult` is delivered to the new instance. Uri is Parcelable, so no conversion is needed, and a null value saves and restores without trouble. I'll update the stale comment. `CommuniquerPartagerPhotosActivity` has the same pattern and gets the same treatment. A test should recreate the activity between launching the camera and delivering the result, then check that the "URI" extra matches the Uri from before.